TagRangeQuery still builds on the old query interface and unclear base types like dp.k_2 and cp.p_2, while the rest of the news sync code is moving to the new queries API and standard Kotlin function types. Bring tag paging in line so the package builds and reads consistently.

Right now TagRangeQuery extends dp.k_2, implements cp.p_2, and pulls an app.news.queries.NewsQueries from store.database.newsQueries(). It unboxes limit and offset as longs, reads the tag's slug, and pages with selectNewsByTag(slug, limitValue, offsetValue). The database accessor now hands back the NewsQueriesApi type from the queries package, and its tag paging method is newsOfTagWindow. So the old import and call no longer line up. The sibling classes CategoryNewsQuery, ItemIdsUpdate and NewsItemUpsert are being moved to kotlin.jvm.internal.Lambda plus Function1/Function2 in the same pass, so I use those here too rather than keeping the unclear base types.

Behaviour should stay the same: same slug, limit and offset, same argument order. The unused NewsItemCopyFactory mapper local can stay for now. I still need to check that newsOfTagWindow keeps (slug, limit, offset) semantics and that other callers of selectNewsByTag get moved over. A test should page a tag by slug with a given limit and offset and confirm the right window comes back.